The home page shortcut grid decides what a tap does from a bare integer jump type. A 1 means "open this ARouter path", and anything else, such as the 3 used for 成长福利 with an empty URL, opens the travel-type web page. These literals are scattered across both home page fragments, in the click handlers and in every place that builds an entry, and nothing says what they mean. The jump types should have readable, shared names, so new entries and checks stay consistent with each other. Tapping any entry should behave exactly as it does today.

Right now HomePageNewFragment builds its function grid from HomePageFunctionMode objects. Each takes a title, an icon, an int jump type and a URL. The item click listener on functionListAdapter2 checks `item.getJumpType()==1`. If that holds it calls ARouterUtil.starActivity with the jump URL, and otherwise it calls openWebPage(). The fixed entries (活动中心 and 游记) and all the toggled entries use the literal 1 with an ARouter path. Those toggled entries are 盲盒区, 周边商家, 沙龙活动, 发现, 水晶星球, 领券中心, and the extra 发现 insertion in the isSage branch. The one exception is 成长福利, built with 3 and an empty string, so it falls through to openWebPage(). The older HomePageFragment follows the same pattern with its own click handler and its own entries, including 呗壳旅行.

The problem is that the meaning of 1 and 3 lives only in a comment above the click check. Someone adding an entry has to know that 1 means "route" and that any other number means "open the web page". If two places disagree, the bug only shows up at tap time. I want one place that names these values, and every producer and consumer of jump types should refer to it.

The natural home is HomePageFunctionMode itself, since it already carries the jump type and every call site already imports it. I'll add JUMP_TYPE_A_ROUTER and JUMP_TYPE_H5 as int constants there. I'm choosing int constants over an enum or @IntDef-style annotation because the constructor and getJumpType() already take and return int. Switching the field type would ripple into the adapter and possibly into any code that fills this model from other sources, and I haven't checked for those yet. Plain constants keep this a pure rename. The constants must equal 1 and 3 respectively, or routing for every entry silently changes.

Behaviour at the decision point must not move. The check stays an equality against the routing type, and everything else still goes to the web page. So any other jump type value keeps its fallthrough, including ones nobody uses now, and so does 成长福利 with its empty URL. I'll update the comment above the check to talk in terms of the named types instead of the numbers. Whether HomePageFunctionMode is ever filled with a jump type from a server response still needs a look. If it is, the constants must match that contract too, which is another reason not to renumber.

The same substitution has to happen in HomePageFragment: its onItemClick check, its three initial entries, and its travel and salon insertions. Otherwise the two fragments would drift. I'll sweep both files for any remaining `,1,` or `, 1,` constructor arguments on HomePageFunctionMode, so that no literal survives next to a named one. The index logic around addData, meaning the insert positions based on hasBlindBox, hasNearbyShops and isExist, stays exactly as it is. Only the jump-type argument changes.

For tests, I'd pin JUMP_TYPE_A_ROUTER to 1 and JUMP_TYPE_H5 to 3 directly, so a later edit to the constants fails loudly. Beyond that, a check that tapping a routing entry still calls ARouterUtil.starActivity with its path, and that tapping 成长福利 still reaches openWebPage()/openTargetUrl(), would confirm that the rename left tap behaviour unchanged in both fragments.